Several composable functions in this file, among them AbTestingItemsList, TravellersScreen, OptionsSelector, LoginPromptScreen, TravellerDrawerContent, the ClickableCard family and isNotModeOne, reach standard Compose features through short helper names and types whose meaning is unclear. These include nn0.g, kk4.a, sqh.G, bf4, nuh.e, n8k.v, t5c.l, u85 and cri. That makes the UI code hard to read, review and change safely. These spots should call the ordinary, named Compose APIs directly, so that arrangements, remember sentinels, composable lambdas, modifiers and text styles read as what they are. Runtime behaviour must not change.

Right now these composables lean on helpers I have to look up every time. AbTestingItemsList builds its list spacing with nn0.g on a theme value. Every remember block compares the slot against kk4.a. TravellersScreen and LoginPromptScreen wrap their slot content with sqh.G(key, composer, lambda). TravellerDrawerContent builds its drawer bodies with bf4(lambda, true, key), tags its modifier through t5c.l and materializes the column modifier with n8k.v. It also casts its remembered scope to u85. OptionsSelector fills width with nuh.e(modifier, 1.0f). The ClickableCard variants take their content as bf4, and isNotModeOne takes a cri. From how each one is used, I read them as Arrangement.spacedBy, Composer.Empty, composableLambda, composableLambdaInstance, testTag, materialize, CoroutineScope, fillMaxWidth, ComposableLambda and TextStyle.

I want the named APIs called directly. I considered adding comments or aliases next to the helpers, but that leaves two names for one thing. Readers would still have to jump to learn what kk4.a means.

Argument order is the tricky part. sqh.G puts the key first and the composer second. composableLambda wants the composer, then the key, then a tracking flag, then the lambda. I pass true for that flag, matching the true that bf4 already carries. bf4 puts the lambda first and the key last, and composableLambdaInstance wants the key first. Every key has to carry over unchanged, for example 94056068, -535639973, and the seven drawer keys from -557926100 to -544937936. Those keys identify the lambda groups, so a typo would quietly change recomposition identity. Arrangement.spacedBy expects a Dp, so the theme value needs wrapping in Dp. I also read nn0.c and w8k.p as Arrangement.Top and Alignment.Start for the column measure policy. I'll confirm that against what those values hold before I rely on it. The remember checks are identity comparisons, so Composer.Empty has to be the very sentinel kk4.a refers to, or every slot would be rebuilt on each pass.

I'm leaving the rest of the surrounding code alone for now: byg.a, fsa.a, e84.a, up4.n, tse.G and the positional calls to them. I only replace helpers whose named equivalent I'm confident about. The generated call shapes stay as they are, including the changed masks and the sk.startReplaceGroup keys, so skipping logic is untouched.

Some signatures change too, and callers need to match. The ClickableCard, ClickableCardWithElevation, ClickableCardNoElevation and ClickableCardWithDefaults parameters become ComposableLambda. isNotModeOne now takes a TextStyle. Any code that builds those arguments has to produce the new types. The same substitutions run through other files. AccessToken2.obtainCachedParams now takes a TextStyle. AnimatedMultipleSelection moves to composableLambda and Composer.Empty, LogoutDialog to composableLambda, TitleSubtitleBanner to Composer.Empty, and ExploreSection to padding, Arrangement.Top, Alignment.Start and materialize. rememberLottieComposition now casts its holder to MutableState, and the shared content lambda class uses fillMaxWidth and padding. I'll keep all of these consistent, and grep for leftover kk4.a and sqh.G uses in the files I touch. The file also needs the new imports: Arrangement, fillMaxWidth, the internal composable-lambda functions, Alignment, materialize, testTag, TextStyle, Dp and CoroutineScope.

To check the work, the first step is that everything compiles against the new parameter types. Beyond that, a UI test should still find nodes by the same test tags, such as the automation name followed by "_bottom_sheet", "_bottom_sheet_lbl_title" and "_bottom_sheet_btn_close". It should also confirm that the drawer body shown for each drawer kind is unchanged. A recomposition check on the travellers and login screens would show that the remembered values and lambda instances survive recomposition as before, which confirms that the keys and sentinel were carried over correctly.